The immersive video feed item no longer builds against the rest of the project. It is still typed to the old video layout binding, which the shared base item view no longer recognises. It also calls the like animation and the loading layout through one-letter methods whose meaning is unclear and that the library and our own view do not offer under those names. The video item should build again, work with the shared base view, play the double-tap like animation, and show the loading state while a feed is being bound.

Today VideoItemView extends BaseItemView parameterised on ImmersiveVideoViewBinding. BaseItemView is moving to ImmersiveFeedItemBinding, both in its instanceof checks in initViews and in the feed-binding step. If the video item stays on the old type, it fails to compile. Even if it compiled, it would fall through both branches, and the base class documents that initViews then throws because recyclerView and toolBar stay null. So I switch the import and the generic parameter to the same binding type the base class checks for. I don't add a second branch to the base class.

The double-tap handler creates a LottieAnimationView, sets the like animation and the images folder, then calls g(), and after addView attaches an end listener through a(...). The reply-list setup calls binding.loadingLayout.a() before viewModel.bindFeed. It is unclear what these names stand for, and they do not line up with the public APIs. I replace them with playAnimation(), addAnimatorListener() and showLoading(), and I keep the call order and the surrounding logic unchanged. The addedViewCount increment and the decrement in onAnimationEnd stay paired, and the loading call stays inside the viewModel null check.

Other call sites probably need the same renames, and the picture item and activity are getting similar treatment. The binding layout itself still needs a look to confirm it exposes topMask, bottomLayout and loadingLayout. A test should check three things: initViews on a video item does not throw, a double tap adds a like animation that is removed when it ends with the count back to zero, and binding a feed with a view model shows loading first.